The screens with pull-to-refresh lists still import SmartRefreshLayout and its refresh and load-more listeners from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release. These screens need to compile and behave as before against it.

This file imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer library generation the same classes live under com.scwang.smart.refresh.layout. So once the dependency moves, these imports no longer resolve. The same three imports appear in at least two other screens, and they need the same rewrite. I am keeping the class names and the usage, and only repointing the package. I am not adding a wrapper or keeping the old artifact next to the new one. Two copies of the library would risk clashing classes, and a wrapper is more than a rename needs.

Some things still need a look. Layout XML probably references the view by its fully qualified old name. Any header or footer classes from the old packages need moving too. The Gradle dependency itself has to change as well. Any callback signature differences should show up as compile errors.

A Robolectric test should exercise the beautify screen's function strip and logo grid. It should check the six labels, the drawables and the click positions, so the lists still behave after the move.